The built-in HTTP server sends malformed responses in two places. A normal 200 response has an empty reason phrase on its status line. The WebSocket upgrade returns an accept key that no standard client can verify, and the 101 response is never terminated. As a result, browsers and Java's WebSocket client cannot open the live socket, and the 200 status line looks broken. Both should follow the HTTP and WebSocket specs.

In `writeResponse`, the status-to-reason table maps 200 to an empty string, so every 200 reply goes out without its reason phrase. It should say "OK", like the other entries. The upgrade path has the more serious fault. It hashes `key + ""` with SHA-1, but RFC 6455 defines the accept value as the hash of the client key concatenated with the fixed GUID 258EAFA5-E914-47DA-95CA-C5AB0DC85B11. Any conforming client compares against that value and rejects the handshake. The 101 header block also ends right after the Sec-WebSocket-Accept value, with no CRLF CRLF. The client would keep waiting for more headers and never see the end of the response.

I'll keep the fix to the literals. I'll append the GUID before hashing and append "\r\n\r\n" after the accept header, leaving the ISO-8859-1 encoding and the flush as they are. The upgrade tests should use a real `java.net.http.WebSocket` client, since that client checks the accept value and exchanges frames. They should also read a raw status line and confirm it starts with "HTTP/1.1 200 OK", or the 400 equivalent. Frame handling after the upgrade probably still needs a look.